The home details load-result mapping no longer compiles. The code that decides whether to show the "no photos" message is out of step with the current media domain API. The mapping should build again, and a listing without photos should still get the photos message while the load stays a success.

Today `toHdpLoadResult` looks up the media part with `MediaStreamDomain::class.defaultIdentifier` written as a property. It then calls `hasNoPhotos()` directly on the `MediaStreamDomain`. Both no longer match the API. The identifier is now a function call, and the photos check now belongs to the domain's `mediaImageDomain`. The fetcher helper uses the same lookup and needs the same call form. It also needs its telemetry arguments renamed to `hdpVariant` and `loadTime`.

I am keeping the existing null semantics and not adding a separate branch. I chain through `mediaDomain?.mediaImageDomain?.hasNoPhotos()` and compare with `!= false`. That way a missing domain, a missing image domain, or a real no-photos result all set `R.string.home_details_error_photos`, and the result is still `Success`. A test should cover each of these: Loading or Error part, a Success with a non-media part, a null image domain, an image domain with photos (message stays null), and one with no photos.